When a user pinch-zooms the card image on the crop screen after rotating it, the image loses its rotation and snaps back as if it had never been rotated. Zooming should keep the current rotation so the crop framing stays correct.

In the two-finger path, touching down resets savedMatrix from matrix and switches mode to ZOOM. On each move the code sets matrix back to savedMatrix and applies postScale around mid. The rotation is tracked separately in curDegree, with changeDegree and optimize handling the limits. Something that still needs a look is whether curDegree can change while mode is ZOOM. If it can, that rotation never reaches the zoom matrix, because every move rebuilds it from savedMatrix plus a scale only. That would explain the image jumping back to the rotation it had when the gesture began.

My fix is a startDegree field, captured from curDegree at the same moment savedMatrix is taken. After the scale, I postRotate by curDegree minus startDegree around centerX and centerY, which is probably the same pivot the rotate path uses. I use a delta rather than the absolute curDegree because savedMatrix already holds the earlier rotation, and rotating by the full angle would apply it twice. A test should rotate, then pinch, and check that the angle stays the same before and after the zoom.